When a rider changes the phone number on their profile, they are sent a code, and they enter it on the verification screen. That code never goes to the server with the profile save. So the new phone cannot be checked or stored properly. The save should carry the code that was sent to the new phone.

In EnterVerificationCodeActivity, the branch that is not sign-up calls updateProfile with the RiderProfile taken from EXTRA_UPDATED_RIDER_INFO. That goes through ProfileUtils.updateRiderProfile, which builds an UpdateProfileRequest with the profile, credentials, city and client info but no code. The code the rider just typed is dropped, so the server gets the new phone without any proof that the rider received a code there.

I'll pass code into updateProfile and on to a ProfileUtils.updateRiderProfile overload that takes a nullable verificationCode. That overload sets it on the request body, which gets a verification_code JSON property. I'm keeping the old signature and having it delegate with null, so other callers that save a profile without a phone change still work. Other callers of updateRiderProfile probably still need a look.

A test should change the phone, enter the code the backend sent to that number, and check that the profile then shows the new number.